The view-binding classes in com.elvodex.databinding, including DialogButtonBinding, override the data-binding lifecycle methods under single-letter names. They do not read as the standard ViewDataBinding contract. Several of them also lack a variable-setting override. The classes should use the framework's real method names, so they clearly honor the ViewDataBinding contract and the comments make sense to readers.

Right now DialogButtonBinding calls E() from its constructor. E() sets mDirtyFlags to 0x1L and then calls N(). C() reports whether the flags are nonzero, and r() clears them. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, but under names that are unclear. The comment inside r() refers to C() and E(), so it only makes sense to someone who already knows the mapping.

I'll rename each override to its framework name and update the constructor call and the comment to match. I'll also add a setVariable(int, @Nullable Object) override, which needs the androidx.annotation.Nullable import. The layout binds no variables, yet this override returns true whatever id is passed. That is a choice I should confirm rather than assume is right. The sibling bindings need the same treatment, and the superclass VoiceOptInBinding probably needs checking so that @Override still resolves. A test should pin down three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().